The relationship input step of profile completion no longer builds against the reworked shared fragment base and edit presenter. The view binding, presenter, host callbacks and helper methods it relies on have been renamed or turned into properties, and the sibling steps are being moved over at the same time. This screen should work against the current API and behave exactly as before: the same selection saving, the same lowering of use2 for relations 2 and 3, the same next-button and loading rules, and the same info popup, so the onboarding flow stays consistent.

Right now the fragment reads its views through `viewBinding` and talks to `presenter` using getter-style calls such as `getUse2()`, `getCompleteProfileCache2()` and `getRelationshipOpen2()`. It tells the host about state through `callbacks?.setLoading` and `callbacks?.setNextEnabled`, and it uses the base helpers `setupBackButton`, `showMessage` and `show`. The base fragment and the edit presenter now expose `binding` and `editPresenter` instead, with Kotlin properties where getters used to be. The sibling fragments are moving to the same names, so this one has to follow or it stops compiling.

This is a mechanical port, and it stays that way. I do not touch the rules themselves. `saveRelationship` still stores the selection first through `setRelationshipInfo`. Only after that does it check for relation 2 or 3 and lower an odd use2 (1, 3, 5 or 7) by one. `updateConfirmState` still enables next only for a selection in 1..5, and a null selection fails that range check. `updateNextButton` still passes true only when nothing is selected and `isNotRestricted()` is not true. `setupViews` still restores only stored values in 1..5, re-caches the current selection otherwise, and defaults visibility to open. The info window still opens only while `activity` is non-null.

The renames mostly line up one to one: `setRelationshipOpenCache` becomes `cacheRelationship`, `setLoveType2` becomes `setLoveType`, `showMessage` becomes `showToast`, `show` becomes `showImportantWindow`, `setupBackButton` becomes `setClickListeners`. On the host side, `setLoading` becomes `onIgnoreVisibility` and `setNextEnabled` becomes `onNextEnable`. Two mappings need care. The old `setAgeCache` maps to `cacheUse`, and the comment still talks about the age cache being set to the lowered value. I need to confirm in the presenter that `cacheUse` writes the same cached field. The old `setRelationshipCache(null)` maps to `cacheLoveType(null)`. That matches how the use-select step maps its own `setRelationshipCache(0)`, but I still want to check in the presenter that this is the same cache and not a different one.

I could add thin deprecated aliases on the base class so this file keeps its old calls. I would rather not. The other steps are already being moved to the new names, and two parallel vocabularies on the base fragment would invite drift. Rewriting the call sites keeps every fragment on one surface.

The edge cases are the ones the comments already spell out. When use2 is null or even, nothing changes and no toast appears. A relation of 1, 4 or 5 skips the adjustment entirely. When `completeProfileCache2` is null, the outer `relationship != null` check is false, so the restore branch is skipped, and visibility falls back to true through the elvis. The `editPresenter!!` inside the 1..5 branch is reached only after that same presenter read returned a non-null relationship, so it keeps the old assumption and adds no new crash path. The feature flags object may be null, and `!= true` keeps treating that as not true.

Tests should pin the behavior across the rename. With relation 3 and use2 3, the fragment should call `setUse2(2)`, `cacheUse(2)`, `setLoveType(null)` and `cacheLoveType(null)`, and show the saved-as-you toast. With use2 2 or null, none of those calls and no toast should happen. Next should be enabled only for 1..5. `onIgnoreVisibility` should get true only with no selection and a non-true flag. Restore should apply stored values in 1..5 and otherwise call `cacheRelationship` with `relationshipOpen2`.